The level and tile map loaders in AssetLoader open a resource stream and never close it, so each level load leaks an open stream. Over repeated level loads this wastes handles. Both loaders should release their resource stream when they finish, whether they succeed or fail.

Today loadLevel and loadTileMap both call getClass().getResourceAsStream(resPath) inside a plain try block. Each wraps the stream in a DataInputStream, reads from it, and lets the surrounding catch deal with failures. Nothing closes the InputStream or its wrapper, so the stream stays open after the method returns. That holds on the success path and also when a read fails part way, which the doc comments say can happen. I will turn both blocks into try-with-resources that declare the InputStream. The existing catch clauses and the body logic stay as they are, and the stream closes on every exit path. Closing the raw InputStream is enough, because the DataInputStream holds nothing of its own.

One edge case needs care. If getResourceAsStream returns null, try-with-resources skips the close, so that case behaves as it does now. I still need to check whether other loaders in the project follow the same open-without-close pattern. A test should load a level and a tile map through a stream that records whether it was closed. It should assert the stream is closed both after a normal load and after a truncated resource causes a read failure.